ConversationPresenter and similar classes reference opaque types like `kt.a_2` and `qp.j_2` for their disposable container and JSON objects. It is unclear what these types are, which makes the code hard to read and maintain. Constructors and imports should name the real RxJava and Gson types.

The ConversationPresenter constructor takes `compositeDisposable: kt.a_2` and passes it on to BasePresenter. The file also imports `qp.j_2`. Those names say nothing about what the types are. From the way the presenters use them and pass them along, they are probably RxJava's CompositeDisposable and Gson's JsonObject. I'll import `io.reactivex.disposables.CompositeDisposable` and use it directly in the constructor parameter. I'll keep the name `j_2` as an import alias for `com.google.gson.JsonObject`. That way the body, which still refers to `j_2`, compiles as it is without my touching every use here.

A full rename of `j_2` inside the body would be cleaner, but it is a wider edit. Aliasing keeps this step small and lets other presenters follow the same pattern. For this to compile, BasePresenter's constructor and the DI graph that provides the disposable still need a check: they must use the same CompositeDisposable type. The other view models and presenters need the same treatment. A build check plus injection of ConversationPresenter is the main thing a test should pin down.